The notes test class and its test methods carry Javadoc comments that start with internal job codes such as "J32:", "J33:" and "J38:". These codes mean nothing to someone reading the tests and tie the documentation to a tracking scheme that isn't part of the code. Keep each comment's description of the behaviour it checks, but drop the codes so the comments make sense on their own. The same cleanup probably applies to sibling job test classes.

Right now NotesJobsTest has a class comment that lists "J32, J33, J38" before its summary. Each test comment also opens with a job code. noteOnSessionIsSavedAndReopensForEditing, typedNoteTextIsKeptAfterReturning and blankNoteIsRefused carry J32. The My notes pull, search, email and delete test carries J33. The offline-queue test that covers notes, note deletion, schedule entries and ratings carries J38. The text after each code already states the behaviour clearly. The code itself is only a reference to an outside catalogue, and readers of the test class have no use for it.

I'll remove each prefix and capitalise the first word that follows, so every comment still reads as a sentence, for example "A note on a session is saved…" and "My notes is empty…". I could instead move the codes into a tag or a test name. That would keep the same outside dependency in another form, and the method names already describe the behaviour, so plain removal is the cleanest choice. The multi-line comments only need their first line changed, and their wrapped continuation lines stay as they are.

This touches comments only. Test logic, assertions and method names stay exactly the same, so the tests should behave as before, and no new test is needed. The other job test classes extending JobTest probably use the same code prefixes and still need a look, so the documentation ends up consistent across the suite. It's also worth checking that nothing else, such as a script or a doc, searches for these codes in the test sources before they go away.